The layout-node emission code in ButtonContentLambda, and in several other composable files, refers to the node constructor and the four node setters through opaque names like K1.j_2.b, .d, .e, .f and .g, typed as K1.i_2 and K1.h_2. A reader cannot tell which setter is the measure policy, which is the composition locals, which is the key hash and which is the modifier without tracing each field. The references should read as the named ComposeUiNode companion members, with real function types. Behavior and the order of writes must stay exactly as they are.

Each layout block in ButtonContentLambda follows the same sequence. It reads the key hash from composer.T, grabs the local map with composer.l(), and materializes the modifier. Then it takes a node factory and opens a node with e0(). When S is set it creates the node via k(factory); otherwise it calls o0(). After that it pushes the measure policy, the local map and the modifier through V0.s_2.C, and the composite key hash through V6.i_2.v, in the order measure policy, local map, key hash, modifier. The key hash is written only when S is set or when M() differs from the hash. Every one of those targets is a field on K1.j_2 with a single-letter name. The only clue to its meaning is the argument passed next to it, and the K1.k.B0.getClass() call before it carries no meaning at all.

The need is readability. The sequence is the standard ComposeUiNode emission: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier. Mapping the fields by the values they receive gives b as the constructor, f as the measure policy, e as the locals, g as the key hash and d as the modifier. I will write them as ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Locals that are kept get Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit> types in place of K1.i_2 and K1.h_2. The getClass() line becomes ComposeUiNode.Companion.getClass(), so the companion-load step stays where it is.

I could introduce a local helper that emits the whole node, since the block repeats in both branches here and in several other files. I won't. That would change the structure and the call order around composer, and the comments that explain the S flag and q(true) are written against the inline form. A pure name-and-type substitution keeps every call in the same place and the same order. That matters because the composer relies on the exact sequence of group and node operations.

There are a few details to watch. The key-hash condition, hf.l_2.a(composer.M(), Integer.valueOf(hashCode)), and the V6.i_2.v call must not change. Only the setter handed to it gets a new type. Where the original inlined a field directly into V0.s_2.C, I inline the getter too, and where it used a local I keep the local, so the two branches stay shaped as they are. The localMap values are typed o0_2, but they now pair with a setter typed over CompositionLocalMap. I need to check that o0_2 really is that type, or at least assignable to it, and that V0.s_2.C accepts a Function2 for its setter parameter. The same check applies to composer.k accepting a Function0 and V6.i_2.v accepting the typed key-hash setter. If any of those signatures still declares K1.h_2 or K1.i_2, it has to be widened or the types reconciled.

Other files repeat this exact pattern, so the same substitution has to go into each of them for consistency. MyNumberScreensKt, ScreenComposables and WebViewKt are among them, and ScreenComposables calls ChipFileNameFormatter.updateCompositeKeyHash where the others call V6.i_2.v. Each file needs the added imports: ComposeUiNode, Function0, Function2, Unit, MeasurePolicy and CompositionLocalMap. Once all the call sites are converted, the K1 field references should become unused, and whether they can go away still needs a look.

Since nothing should change at runtime, the test is a rendering check. The button content should still lay out its leading slot, label and trailing slot. The overview layout should still highlight the selected tab. On recomposition with an unchanged key hash, the hash should not be rewritten, and setter order should stay measure policy, locals, key hash, modifier.